The phone-activity graph list item's generated model is written against a library surface with cryptic single-letter names. It imports types like `b0`, `l_2`, `s` and `t` from `e.c.a`, and overrides methods called `a`, `d` and `e`. Nobody can tell which override is the bind hook, the holder factory or the controller step without tracing through. The model should use the real, readable Epoxy API, matching its base class, which is moving to the same names. Behaviour must stay the same: same holder, same id handling, same change-detection errors with their positions.

Today `PhoneActivityGraphModel_` extends `PhoneActivityGraphModel` and implements an interface called `t`. It keeps an on-bound listener typed as `b0<...>` and overrides several overloads of `a`, plus `d` and `e`. What these do can only be read from the bodies and comments. `e(holder)` forwards to the super unbind. `a(long)` sets the id and returns `this`. `d()` builds a fresh `PhoneActivityGraphHolder`. `a(Object, int)` casts to the holder and raises the changed-during-bind error. `a(s, Object, int)` raises the changed-after-added error. `a(l_2)` calls `controller.addInternal(this)` and then `b(controller)`. The two throw helpers both go through `a(String, int)` with their message and position. The overload soup is the real problem: one wrong signature silently overrides the wrong hook.

The base class is moving to `EpoxyModelWithHolder`. `bind` and `bindView` replace its `a` overrides, and `AppCompatResources.getDrawable` replaces `a.c`. So this subclass has to follow, or it stops compiling against its parent. I'll import `EpoxyController`, `EpoxyViewHolder`, `GeneratedModel` and `OnModelBoundListener` from `com.airbnb.epoxy`, plus `android.view.ViewParent`.

The class will implement `GeneratedModel<PhoneActivityGraphHolder>` instead of `t`, and the listener field becomes `OnModelBoundListener<PhoneActivityGraphModel_, PhoneActivityGraphHolder>`. I'll rename each method to the Epoxy name that matches what its body already does: `unbind`, `id(long)`, `createNewHolder(ViewParent)`, `handlePostBind` and `handlePreBind`. Giving the generic interface its holder type lets `handlePostBind` and `handlePreBind` take the holder directly, so the cast in the post-bind path goes away. `createNewHolder` now receives a parent it doesn't need; it keeps returning a new holder. The throw helpers will call `validateStateHasNotChangedSinceAdded` with the same two message strings and the same position.

The riskiest spot is the controller step. Currently it calls `addInternal` on the controller itself and then `b(controller)`. I intend to call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. That only preserves behaviour if the base `addTo` performs the `addInternal` registration, and if `addWithDebugValidation` is what `b` was. Both are probably true, but I have to confirm them against the library before relying on it. If either `addTo` or `addWithDebugValidation` also registers the model, it could be added twice. The alternative is to keep the direct `controller.addInternal(this)` call, which the existing comment describes literally. The comment stays as it is, so it must still be accurate afterwards.

The hunks I'm not touching, the ones between `createNewHolder` and `handlePostBind`, probably include equality, hashing and builder setters. They may still call single-letter base methods, and they need a look so everything compiles against `EpoxyModelWithHolder`. The same goes for the `PhoneActivityGraphModelBuilder` interface: if it declares `a(long)` or similar, it has to be renamed together with this class. Call sites that add the model to a controller or set its id by the old names need the same sweep.

A test should pin down a few things. A built model added to a controller shows up exactly once. The holder created is a `PhoneActivityGraphHolder`, and binding copies the graph data, type and day offset onto it. Changing the model after it is added, or during bind, raises the expected message with the correct position. Each of the two constructors sets an id, since both call `id` with a UUID-derived hash. I won't try to test id uniqueness, because the base class already documents that collisions are possible.